In the registration screen, once the verification code check passes, the request payload is built in a local variable called `jsonObjectr`. The name is unclear and reads like a typo, which makes the registration flow harder to follow. The variable should get a name that says what it holds. Registration behaviour and the data sent must stay exactly the same.

Inside the success branch of the verification check, where `status` equals "1", the code builds a JSONObject named `jsonObjectr`. It fills in mobile, pass, inviteNum and an upper-cased verificationCode, each taken from the trimmed input fields. It then passes that object to RequestUtils.postWithParams with ApiUrls.getRegUserUrl(). The name `jsonObjectr` says nothing about the object's purpose. It also sits right beside the `jsonObject` parameter of the onSuccess callback, so the two are easy to mix up.

I'll rename it `registerParams` and change only its declaration, the four put calls and its one use in postWithParams. The keys, values and call order stay as they are. A scoped rename is enough, and extracting a helper to build the payload would be more change than this needs. The unused `Gson gson` just above may deserve a look, but I'm leaving it alone. The name should stay distinct from the callback's `jsonObject` so the local isn't shadowed inside the handler. Behaviour doesn't change, so the useful test is a registration request that still posts the same four fields, with the verification code upper-cased.